The fragment-level view model factory class in app.di still exposes its view model providers through types and method names that are unclear and that no longer match the Hilt and Dagger contracts the rest of the DI layer is moving to. Its provider map is keyed by plain strings and built with unclear helpers, it offers no assisted view model map, and its switching provider uses an unclear provider type. It should satisfy the standard Hilt view model factory contract, using the usual Guava, Dagger and javax.inject types, so the activity component can create these eight view models again and the code can be read.

Today `viewModelProviders()` returns an `s0_2`. It first calls `l0_2.e(8, "expectedSize")`, which looks like a size-argument check. It then fills a `v_2.a_2` builder through `b(key, provider)` with eight entries keyed by fully qualified view model class names, and returns `mapBuilder.a()`. `SwitchingProvider` implements `yt.Provider`. In the branch that builds the model needing preferences and a socket, the fields `model.prefUtil` and `model.socketConnection` are assigned after construction from the app component. None of these names say what they are, and they no longer fit the files around this class.

Those files are changing too. The activity component now overrides `getHiltInternalFactoryFactory()` and returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory` where it used to return an unclear `ls.a_2.c_2`. The singleton component now imports `javax.inject.Provider` and `dagger.internal.DoubleCheck`. So the base class this factory extends probably now requires Hilt's pair of methods: a class-keyed map of `Provider<ViewModel>` and a map of assisted factories. Until this class provides both with the right types, it probably does not compile against that contract. `SwitchingProvider` has to implement `javax.inject.Provider` for the same reason.

Two parts of the map keep their current form. The keys stay strings, and the result is wrapped with `LazyClassKeyMap.of(...)` to give a `Map<Class<?>, Provider<ViewModel>>`. I could key the map by `ChatRoomVm.class` and the others directly, but then all eight classes would load whenever the map is built. The activity component also names the same eight classes as strings, so the two lists stay parallel and easy to compare. I build with `ImmutableMap.builderWithExpectedSize(8)`, which makes the separate size check pointless. I finish with `buildOrThrow()`, so a duplicated key fails at once instead of one entry quietly replacing the other.

No view model here takes assisted arguments, so the assisted map is `ImmutableMap.of()`. If a view model later gains assisted injection, it must be added to that map, not to the provider map. The comment about the count of 8 stays, because the expected size, the eight `put` calls and the activity component's list of names all have to change together. A key that does not match the real class name only fails when that view model is requested. That is why the comment about moved or renamed classes stays next to the keys.

The field assignments in `SwitchingProvider` change to `model.prefs` and `model.socket`. That view model class probably renames its fields as part of the same work, and I still need to check its declarations to be sure the names and types line up. The comment still holds: these fields are set after construction, so the constructor cannot use them. It also stays true that nothing is cached, and every `get` builds a new instance and calls the providers again. The old `l0_2`, `s0_2` and `v_2` imports go away, and `ViewModel`, `ImmutableMap`, `LazyClassKeyMap`, `Map` and `Provider` come in. The `CropResultListener` change, which moves from the unclear listener interfaces to `FragmentResultListener`, is part of the same cleanup but does not touch this class.

A test should build the factory and check that the provider map has exactly eight entries. It should check that the keys are the eight view model classes and that each provider returns an instance of the matching class. Two calls to `get` should return two different objects. The assisted map should be empty. The model built with preferences and a socket should have `prefs` and `socket` set to the app component's instances. The test should also check that the activity component's name list and this map cover the same classes.